The account info screen shows panel dates such as expiry and creation as a fixed yyyy-MM-dd string. Elsewhere the app shows the same dates in its own format, the one used when login saves the account. These screens should agree, so an expiry reads like "January 01, 2100" here too.

Today AccountInfoActivity.date parses the panel's Unix-seconds string. It multiplies by 1000, builds a Date and formats it with a SimpleDateFormat pinned to "yyyy-MM-dd" and Locale.US. That is a second, separate formatting rule. The login flow already formats these dates its own way, so the account screen drifts from what the user sees after logging in. Rather than copy another pattern here, I'll call LoginUsernamePasswordActivity.formatDate with the parsed seconds. The first argument is null, which I probably need to confirm that method accepts. Then one place owns the format and the java.text and java.util imports go away.

The fallback stays as it is: a value that won't parse, like an empty or missing created_at or exp_date, still hits NumberFormatException and shows login_no_expiry. The dashboard test's expiry assertion must change from "2100-01-01" to "January 01, 2100" to pin the shared format.